The retry action on the "connect to internet" dialog in the lifetime intro screen goes through a shared click dispatcher that is picked by a bare numeric code (11). That makes the behaviour hard to follow and easy to break. The dialog should plainly retry loading the intro content, so the screen's offline retry is clear and self-contained.

Right now, when there is no connection, `LifetimeIntroActivity` shows `DialogHelper.showMessage` with a `new ViewClickAction(11, LifetimeIntroActivity.this)`. The code 11 presumably makes the shared dispatcher call back into this activity to reload the content. Nothing at the call site says what 11 means. Any change to the dispatcher's switch could quietly break this dialog. I want the dialog's click to call `refreshContent()` directly through a lambda, so the retry is visible where it is wired up. Then the `common.ViewClickAction` import goes away.

The same pattern sits in `LifetimeOfferActivity`, where code 10 should become a direct `startBillingSetup()`, and in `BetaListAdapter`, where code 13 opens the row's link. So I'm replacing every use together, probably so that `ViewClickAction` can be deleted. I still need to check for any remaining callers. A test should confirm that pressing the dialog button while offline re-runs `refreshContent()`. It should also confirm that this shows the video once a connection exists and shows the dialog again otherwise.